When the referral bottom sheet opens from a link and is then recreated, for example on rotation, the link referral is logged again and the code is re-applied. Separately, a failed apply request that arrives after the sheet is gone can crash the app. Both should stop happening.

In ApplyReferFragment, when referCode is non-empty, the fragment calls EventHandler.fromLink, fills et_refer, enables btn_submit, and applies the code without a tap. It does this on every pass through that block, including when the fragment is recreated from saved state. So a rotation counts as a second link referral and probably fires a second apply request. Guarding the block with savedInstanceState == null limits it to the first creation. The EditText probably restores its own text, though the enabled state of btn_submit after recreation still needs a check.

The Retrofit onFailure callback calls requireContext(), which throws if the fragment has detached before the network call fails. Switching to context?.let skips only the failure log when there is no context. CustomProgressDialog.dismiss and showErrorDialog still run as before, and showErrorDialog may need the same care. Tests should check that fromLink fires once across recreation and that a late failure does not crash.